The bug report screen should hand its report to a choice of uploaders: a plain post, an issue filer that returns a feedback id, and a feedback form service. Each should report sent, refused or no answer back to the screen.

Right now the report screen implements a getParams that returns a fresh, empty list of FormField. It wires its title bar through a field called listener, and keeps sendEvent private. sendEvent posts message 17 with the label under "key" and a count of 1 under "value". The reporters I am adding read the screen through one callback interface. That interface asks for getFormParams, the file, log, screenshot, dump and crash paths, and the handler. So the screen's override has to take that name. The title bar's listener field is probably being renamed to buttonListener in its own class, and this assignment has to follow. I am widening sendEvent to package access so other classes in the feedback package can probably post the same analytics event. I am not duplicating the message-building code.

Returning a new empty list still works. BaseUploader.submit copies it before appending content, username and the bundle's entries, so the screen's list is never changed. I still need to check every other caller of getParams and of the old listener field. A test should check three things. First, a submit from the screen carries content, username and each bundle key. Second, the crash paths join the logs. Third, the handler receives code 2, 3 with the id, 4, or 5 as each reporter decides, and an unreadable answer counts as 4.